When a test goes back to a screen after the one above it closes, it pauses and resumes that screen by hand through the instrumentation. The screen never really stops or restarts, and the closed screen is never ended. Tests should return to the underlying screen the way the app would, so that the refresh code that runs on return is exercised for real.

Right now the history test opens a share screen from ActivityHistory and calls callActivityOnPause on the history screen. After the delete, it calls callActivityOnResume and then Flow.settle. PlanTest does the same through its own static back helper, which resumes the activity and then runs Flow.pass(100). That fakes only pause and resume. The finishing share or plan screen is left open, and the screen underneath never goes through a real restart, so anything the app refreshes on restart or start is probably never covered.

I want one shared Flow.back(Activity). It walks the screens Flow tracks and closes each one that is finishing. It restarts and then resumes the controller for the given activity, and finally passes 100 ms. PlanTest's static back helper and its manual pause call then go away. In this test, the manual pause and resume both get replaced by Flow.back(history). The test still has to show history_tv_no as visible once the last record is deleted and the share screen is finishing.